The in-app purchase code takes its result callbacks as one callback type, while other code takes them as another, near-identical single-method callback type. Callers end up mixing the two. Some Kotlin call sites write an anonymous object of the purchase callback type as if it were an interface, with no constructor call, and that does not match how the type is declared. We want one result-callback type used throughout purchase, notification and ready-state code, so that callers can pass the same kind of callback everywhere and the code builds consistently. Behaviour must stay the same.

Today `InnerPay.queryCommodityList` and `InnerPay.pay` take `ResultCallback10` arguments. Internally, `pay` creates two anonymous `ResultCallback10<JSONObject>()` objects with a constructor call, so `ResultCallback10` is evidently a class. On success it forwards `jsonObject.optString(...)` to `successCallback` and calls `failCallback` when the object is null. The failure handler passes the extracted string to `failCallback`. `DramaInnerBuyPresenter` already writes `object: ResultCallback10<...> {` with no parentheses, which only works for an interface. That mismatch is the core problem. `ReadyGate`, the notification remote views, `FragmentLoadFinishCallback` and the notification activity all depend on the same type.

My plan is to switch everything to `ResultCallback3`, which is an interface with the same nullable `onResult(T?)` shape. In this file that means updating the import, the two public signatures, and the two anonymous objects, dropping the `()` because an interface has no constructor. I prefer moving to the interface over keeping the class and adding parentheses at every call site. An interface fits lambda-like anonymous objects in Kotlin, lets Java callers keep writing `new ResultCallback3<Boolean>() {...}` unchanged, and lets `FragmentLoadFinishCallback` implement it directly. The method bodies and the `optString` keys stay untouched, so the data that reaches callers does not change.

Every other file that references the old type has to change in the same step, or the build breaks. That includes the `ISyhInnerBuyService.pay` callbacks, which probably need a look to confirm they already accept the interface. A test should check three things for `pay`: a non-null success JSON delivers its string to `successCallback`, a null success result triggers `failCallback`, and a failure JSON forwards its message to `failCallback`. It should also confirm that `queryCommodityList` passes the configs through unchanged.